Several names in the app mislead readers. `backendFlow` is not a flow. It is a one-shot deferred that completes at most once with the backend. Short locals like `p` and `n` in the port re-randomisation hide what they hold, and elsewhere `startVpn2` and numbered observer class names say nothing about their purpose. Rename these so the code says what it does, with no change in behaviour.

In `App`, `backendFlow` is a `CompletableDeferred<Backend>`. A coroutine on `Dispatchers.IO` sets `backend` from `determineBackend()` and then completes the deferred. Callers only ever `await()` it. Calling it a "flow" suggests a stream of values that can be collected, which is wrong: the doc says it completes at most once and stays incomplete on failure. I'm renaming it to `backendDeferred`. I'm not switching the type to a real flow or a `StateFlow`, because the suspend-until-ready-once semantics and the ordering are exactly what the callers rely on. That ordering is that `backend` gets set before completion, so resumed code sees it non-null. The comment that mentions it has to change too.

Every `await()` site has to follow the rename: `TunnelManager.onCreate`, `setConfig`, `getTunnelStatistics`, HomeFragment's stop path, and the tunnel-start observer. That observer and the others in HomeFragment also get descriptive names: `TunnelStartAction`, `SpeedTestResultHandler`, `PrivateKeyRequestAction` and `requestPrivateKey`. I should also search the rest of the project for anything that still references the old names. In the port block, `p` becomes `port` and `n` becomes `newPort`. The range check, the random pick and the in-place config edit stay the same. There is no behaviour change to test. Compiling cleanly is the real check, plus whatever existing tests cover tunnel start and stop.